Many private and public method names in the Hearts canvas say something other than what the methods do, which makes the code hard to follow and easy to misuse. A method that only checks whether a score qualifies for the top five sounds as if it submits the score. A method that draws the help text sounds like a score list. The AI's "follow" helper actually ducks. The left and right soft-key label helpers are both named as if they differ by centring. Each name should describe what the method actually does, with game behaviour left exactly as it is.

The canvas and its dialog hold a run of names that go against the method bodies and against the comments already written above them. computeRoundScore works out the final game total from the doc formula (100 minus own total plus the opponents' totals, times the difficulty factor), not one round's score. evaluateBid has nothing to do with bidding: it returns the human's place once someone reaches 100, or -1979. startLevel shows the "/ir<state>.d" story pages in state 23, and cachedText just loads a text resource into textLines. The comments are right and the names are wrong, so whoever reads a call site is misled.

The drawing side is worse. The dispatch for each screen state calls drawScoreList for state 12, which is the help text loaded from "/ins.d". It calls drawIntro for STATE_QUIT_PROMPT and drawLoading for the state 15 level banner. drawWelcome draws the game-won panel in state 16, and drawScrollList draws the per-round score table in state 22. drawCardMenu draws mainMenuItems and drawMenuList draws the pause menu's optionItems, while advanceMenu and selectMenuItem pick from the main menu and the pause menu. startPlaying doesn't start play. It sets bestScore and scrolls the score table so the latest round is the last visible row. I'll rename each of these after what it does: drawHelp, drawQuitPrompt, drawLevelIntro, drawGameWon, drawScoreTable, drawMainMenu, drawPauseMenu, selectMainMenuItem, selectPauseMenuItem, showScoreTable, showStory, loadText, computeFinalScore and findGameResult. drawCardPanel becomes drawBorderedPanel, since it only fills a rectangle and tiles a border.

I could leave the names alone and lean on more comments, but the comments are already there and are ignored at every call site. Renaming costs nothing at runtime and keeps the logic byte-for-byte the same. I won't touch the numeric state literals or the -1979 sentinel here. That's a separate cleanup and would widen the risk of this change.

The AI helpers need care because one name moves to a different method. Today chooseFollowCard is the duck rule, "highest in the led suit still below the current best", and chooseAnyCard is the full follow strategy that calls it and chooseCardStrategy. I want chooseDuckCard, chooseSuitCard and chooseFollowCard (the overall follow rule), plus chooseLeadCard for the old chooseCard and hasOnlyHearts for isFullSuit. The old chooseFollowCard has to become chooseDuckCard before chooseAnyCard takes the freed name. Otherwise the follow strategy could end up calling itself, or a stale call site could quietly bind to the wrong method with the same signature. I'll check every call to these after renaming.

Two names reach outside this class. The dialog's submitScore only answers whether the score gets into the five best: fewer than five entries, or strictly above the last one. It becomes isHighScore, and the canvas call in the finish handler changes with it. drawCenteredLabel and drawLabel are public, and MenuDialog calls them. They differ only in the boolean passed to drawSidePanel, so they become drawLeftLabel and drawRightLabel, and the dialog's calls change to match. Any other callers of these public methods elsewhere in the project still need a look.

Nothing should behave differently, so tests should pin the existing behaviour down. The AI should pick the same cards in the same positions for both leads and follows. The high-score check should accept a score when there are fewer than five entries and reject one that only equals the fifth. The game-result function should return -1979 while no one has reached 100, and the final-score example in the doc comment should still come out at 1200. A quick run through the menus, help, quit prompt, pause menu and score table should show every screen drawing as before.